The callback interface that a pinned-header expandable list uses to get and fill its floating group header has generic method names, getItemView and bindView. They read as if they concern ordinary list items. Rename them so the names say they build and update the pinned group header, and keep the behaviour the same.

Right now the sleep history activity implements HistoryItemView. getItemView inflates R.layout.history_sport_groups and gives it MATCH_PARENT width and WRAP_CONTENT height. bindView(view, groupPosition) takes the Account for that group from the adapter and fills tv_group_date, tv_group_tempdata and the other fields. The methods only ever serve the PinnedHeaderExpandableListView's sticky group header, but "item view" and "bindView" sound like per-row adapter binding. That is confusing, especially in a class that also has a real adapter. So I am renaming them in the interface to getPinnedHeader and updatePinnedHeader, and correcting its Javadoc to match.

The method bodies stay exactly the same. Only the overriding signatures in this activity change. Since these are @Override methods, every other implementer has to be renamed the same way or the build fails. The list view that calls these methods needs its calls updated as well. I still need to check which other history activities implement the interface and where it is invoked. No new test is needed beyond confirming the pinned header still renders and updates as groups scroll.